The add button's handler in KrCardFun is an anonymous lambda buried in setup code, so other code cannot call or reuse it. Like QvNav's ad-count click, the add behaviour should be reachable as a named, static entry point, without changing what tapping add does.

Today the btnAdd listener is an inline lambda inside KrCardFun's setup. In event mode it opens showSelEvent at the button's on-screen position and appends a ListRow holding the picked function to listView. Otherwise it goes to the function attribute dialog. Nothing outside the lambda can trigger this. QvNav is also moving its ad-block click into a companion @JvmStatic function, so I am following that same pattern here. I will add a companion onAddClick(card, view) that runs the old body inside with(card), and the listener will simply delegate to it. That keeps card members such as eventMode, listView and showSelEvent resolving just as they did before.

The view parameter is nullable to suit Java-style callers, so the event-mode branch needs it!! when it reads onScreenX. That means a null view in event mode will throw, while the button path always passes a real view. A test should check that tapping add in event mode still inserts one row whose "obj" is the picked function. It should also check that the non-event path still opens the dialog.